Every non-cancelable dialog in the app is built through a helper called `androidx.activity.z_2.i(builder, false)`. The name says nothing about what the helper does, so readers of each dialog runnable have to look it up. The goal is a descriptive helper name that is used the same way at every call site.

Each dialog loader and runnable prepares an `AlertDialog.Builder`, sets its view and `setCancelable(false)`, then turns it into an `AlertDialog` through `z_2.i(builder, false)`. The class and method names are unclear, and the comments around these calls have to explain the intent themselves. Since the helper's job is to produce the dialog from a builder, I'm renaming it to `ScreenUtils.showDialog` in the same `androidx.activity` package. Keeping the package means only the import and the qualified calls change, and moving it to another package would widen the edit for no gain.

This is a pure rename. The arguments stay `(builder, false)`, or `(alert, false)` in the add and update address dialogs, and the return type stays `AlertDialog`. There are many callers: report items, order products, billing and address dialogs, pick and pack lists, and product pickers. Any caller I miss won't compile, so a full build is the real check. I should also search for any remaining references to `z_2`. A test could confirm that the returned dialog still keeps the builder's non-cancelable setting.